In PageActionHandler, the local that holds the pending transactions load is called resultChannel. The constructor parameters are called viewerAccountViewModel, mutableState2 and b. These names hide what the values are, especially in the code that cancels the previous load. I want meaningful names matching the fields, with no change in behaviour.

Today, when an account is selected, the handler reads viewModel.transactionsJob into a local named resultChannel. It cancels that job if one exists, then launches a DelayedSessionCheckCoroutine and stores the new job back. The name suggests a channel, but the value is a Job, so anyone checking the "earlier result cannot overwrite a newer one" logic has to look twice. The constructor has the same problem: its parameters viewerAccountViewModel, mutableState2 and b are assigned to fields named viewModel, state and mode.

I'll rename the local to transactionsJob and the constructor parameters to viewModel, state and mode, so each field assignment reads as name-to-name. I'm doing this rather than adding wrappers or restructuring because the point is readability only. The cancel-then-launch order, the null check on accountId and the byte passed to DelayedSessionCheckCoroutine all stay as they are. SuspendLambda2's case 7 repeats the same cancel-and-relaunch pattern with the same misleading names, so it gets matching renames. No behaviour test is needed beyond confirming that it compiles and that existing tests still pass.